The byte-reading helper class is hard to follow because its names mislead. The line-reading methods take a flag called `includeDoubleCR`, but their own docs say it makes a 0x00 byte end the line. The fixed-length string readers call their byte count `chars`. Buffers that hold the real result are named `junk`, and a string builder is called `SB`. There is also some needless noise, such as a temporary that is returned straight away and a redundant cast. Please make the names say what the code does, without changing any behaviour, so the parsers built on this class are easier to maintain.

This class is the base for several mailbox readers, and it reads poorly. `readBytesUntil` and `readLineBytes` scan forward from the current position. They count bytes until a line break, stop there, then seek back and read the counted bytes into an array. If their boolean flag is set, a 0x00 byte also ends the scan and is left unread. The javadoc says this plainly, but the parameter is called `includeDoubleCR`, which suggests something about carriage returns. Anyone reading a call site with `true` will guess wrong, so I'll rename it `nulEndsLine` in both methods, in `readLineStringCharset`, and in the @param tags.

The array that holds the line is named `junk`, even though it is exactly what the method returns. The same name is used in `readFixedString`, `readFixedCharset` and `readEncodedString`. I'll call it `line` in the line readers and `bytes` in the fixed-length readers. `readFixedString` and `readFixedCharset` take a count called `chars`, but it sizes a byte array and the doc says "number of bytes". `readEncodedString` already calls the same value `length`, so I'll use `length` for all three. In `readRawChars` the `StringBuffer SB` becomes `text`. I'm only renaming there. The loop that breaks after one character when `getStrings()` is null is a separate question and deserves its own look, not a quiet change inside a cleanup.

Two small simplifications fit in. `readPartial` stores the result of `readRaw` in a local only to return it, so it can return the call directly. `readLongLE` casts the masked low word to long before adding the shifted high word. The addition already widens to long because the right operand is a `(long)` shift, so the cast adds nothing whether `UNSIGNED_INT_MASK` is an int or a long. The operands are still evaluated left to right, so the low word is read first, as before. I'm keeping the explicit cast on the high word, because that one matters.

I could add a named constant for the 0x00 terminator, or split each line reader into two methods, one per flag value. Either would change the public surface or spread out logic that is currently duplicated in one recognisable shape. Renaming parameters does not affect Java callers, because parameter names are not part of the binary or source contract, so nothing else in the project needs to change for this file. The related readers are getting the same naming treatment at the same time, but that work is separate. Any renamed public methods there will need their callers checked, which this file doesn't require.

The edge cases are all behavioural, and none should move. With `nulEndsLine` false, a 0x00 byte stays part of the line. With it true, the returned array stops before the 0x00 and the position is left on that byte. A CR followed by LF still consumes both. The `pos` bound in `readBytesUntil` still ends the scan. After the seek back and `readFully`, the reader still ends at the position the scan computed.

Tests should pin that down directly. `readLineBytes` with the flag on and off should run over input containing an embedded 0x00, with the returned bytes and `getPosition()` checked afterwards. Lines ending in CR, LF and CRLF should all be covered. `readLongLE` needs a case where the low 32 bits have the top bit set, so sign extension would show up if it crept in. `readFixedString` and `readEncodedString` should consume exactly `length` bytes.